When I measure an area on the route-selection map, the filled polygon appears but no area figure is shown. The computed area is thrown away. I want the area value drawn on the chart so the measurement is actually usable, and a test that checks it.

At present the area-ranging drawing in SelectRouteView fills the closed path and then calls GetAreaOfGeoRegion, but it ignores the return value. The same happens in SeaChartView. The user sees a shaded shape with no number. The existing activity test even asserts that canvas.texts is empty after three taps, so it treats the missing label as correct. The fix is to keep the float, convert the first geo point back to screen coordinates with getScrnPoFromGeoPo, and draw the value there in red at text size 22, formatted with "#.00" to match the other distance and bearing readouts.

In the test I keep the geo points that taps returns. I compute the expected area with the library from those three points and assert that it is positive, so a zero or degenerate polygon cannot pass. I then assert that exactly one text, DF.format(area), is drawn. I also need to import Collections. SeaChartView needs the same treatment, and its test should cover the single-point case.